The card-style popup, which lets users pick small, medium or large device cards, calls its popup base class through unreadable method names. This hides what the code does and probably fails to build against the popup library's real API. The code should call the library's ordinary, named methods instead. Behaviour must stay the same: the popup shows without a fade, highlights the stored style each time it opens, reports 0, 1 or 2 for the chosen option, and closes on any choice or on the dismiss area.

Today the init block of DeviceCardsStylePop calls TlEwiRDqQU(false). It inflates the binding through yAuhZXkxwg().layoutInflater and passes the root to HoWd8oFqjR. Every click handler closes the popup with fdcGHZ6vjk(), and the show hook is an override named xFhBszmnO5 that calls super and then refreshSelection. These names say nothing about their purpose, and the override probably does not match any hook the base popup really calls. If it doesn't, the highlight would never refresh when the popup opens. The sibling popups also call the base class through the same unclear names, so this is one consistent rename across those popups.

I map each call to the library name its use implies: disabling the fade, getting the context, setting the content view, dismissing, and the on-showing hook. The class also has its own constructor field, context, and it is tempting to inflate from that. But the code reads layoutInflater straight off the result, and a plain Context has no such property in Kotlin. So I keep the base class's getContext(), which probably returns an Activity. I also update the KDoc on setCardStyle so it names the real hook.

Nothing else changes. setCardStyle still only stores the value, and the default of style 1 still applies before any call. A test should check three things. The popup must highlight the style set before it is shown. Each option must invoke the listener with 0, 1 or 2 and then dismiss. The dismiss area must close the popup without invoking the listener.